The item icon picker offers only three hard-coded items: diamond, compass and bed. Players who want to mark a waypoint with any other item cannot. The icon list should cover every item the game registers, including items added by other mods, with each icon keyed by that item's own id.

Right now getMinecraftItemIcons loops over a fixed list of three names and builds each texture path under the "minecraft" namespace as textures/item/<name>.png, mapped to a minecraft:<name> id. That list is a placeholder and ignores every other item. The obvious source is the game's item registry, class_7923.field_41178. Its key set from method_10235 gives every registered item id. For each id I keep its own namespace (method_12836) and path (method_12832) when I build the texture id, so modded items point into their own namespace and not into minecraft's. The map value is just the item id itself. A LinkedHashMap keeps the entries in the registry's iteration order.

One edge case: some items, such as block items, probably have no texture at textures/item/<path>.png. Their entries would point at missing textures, so whatever loads these icons still needs a look for how it handles that. The javadoc wording on getCustomIconSets also gets tidied. A test should check that the map holds an entry per registry key and that namespaces are kept.